Three of the app's screens (the permission setup, the alarm and the notification channel check) each build the same scrolling navy column by hand and attach it themselves. The copies have already drifted: one sets the background with a literal colour, the others read the navy colour resource. The screens should share one way of getting that column, so they look alike and a future layout tweak is made once rather than three times.

Right now `draw()` in PermissionSetupActivity creates a ScrollView and a vertical LinearLayout, pads the layout 24, 24, 24, 40, paints it `Color.rgb(11, 31, 59)`, nests it in the scroll view and only calls `setContentView(scroll)` at the very end, after all the `text()` and `button()` calls. AlarmActivity and NotificationCheckActivity repeat those same lines, except that they use `getColor(R.color.daltevo_navy)`. Since `text()` and `button()` are already static helpers on PermissionSetupActivity that the other two import, the natural home for the shared container is a static helper beside them that takes the Activity. That is better than a common base Activity, because these screens have nothing else in common.

The helper builds the column, attaches it with `activity.setContentView`, and returns the inner LinearLayout, so each caller can drop its own ScrollView import and its final `setContentView`. Setting the content view before the children are added is fine: views added afterwards still appear. In AlarmActivity the handler that closes the screen on expiry is still posted from `onCreate` as before. The helper keeps the literal `Color.rgb(11, 31, 59)`, so the two screens that read the resource now get the literal instead. That is probably the same navy, but I still need to check the `daltevo_navy` value. If it differs, those screens will change colour.

A test should open each of the three screens and check three things: the content is a ScrollView holding one vertical LinearLayout with the same padding and background, the expected texts and buttons are present, and the alarm screen still finishes when its alert expires.